The response handlers in IntegralActivity use vague, inconsistent names. The raw JSON string is called `response` in one handler and `json` in another. Parsed results are called `object`, and the record type in the list adapter is called `s`. This makes the code slow to read and easy to misread, especially beside similar list screens. The names should say what each value holds and follow the same convention across these screens. Behaviour must not change.

In IntegralActivity, handleAvailableIntegral takes the raw JSON as a parameter named `response`. It parses that into an IntegralResponse called `object` and returns early when that is null. Otherwise it writes the available integral into tvIntegral. The record handler already names its input `json`, but it also calls the parsed IntegralUseRecordResponse `object`. In bindItem, the record's type string is `s`, and it is tested with endsWith("0") to pick "+" or "-". So the word `response` means the raw string in one place and nothing in another, and `object` and `s` tell the reader nothing.

I'll settle on one convention: the incoming string is `json`, the parsed DTO is `response`, and the type is `type`. MoneyChangeActivity, MyBorrowActivity and DonateBooksFragment have the same pattern. Their terse loadPage parameters (`p`, `pn`) and `map4` become `pageNum` and `params`, so all these screens read alike. I'm only renaming locals and parameters. Extracting a shared parse-and-bind helper would be tempting, but it would change structure and is out of scope here.

The renames must keep the existing behaviour exactly. The spinner still stops before parsing. A null parse result still returns without touching the UI. getData() is still read from the parsed object, and the "+"/"-" rule keyed on a trailing "0" stays as it is. Every local is method-scoped, so nothing outside the methods changes. Existing tests, if any, should pass unchanged. A useful check is that a null parse leaves tvIntegral untouched, and that a type ending in "0" renders "+" while any other type renders "-".